When several users create or look up authentication servers through AuthServerClientUtil at the same time, the calls can interfere with each other and give wrong or corrupted results. Creating auth servers on switches and fetching an auth server need to run one caller at a time.

Both createAuthServerOnSwitches and getAuthServer start by calling prepareForCommand(authUser), which probably sets up per-command state on the shared utility instance. If two threads enter at once, one caller's setup can be overwritten by the other's before its command finishes. That would explain mixed-up users or results. The narrowest fix that matches how the class is used is to mark these two methods synchronized, so they serialize on the instance.

A per-call state object would mean reworking prepareForCommand and whatever reads its fields, which is more than this needs. The cost is that the two operations no longer run in parallel on one instance. Other public methods, such as the one calling addAuthServers, still need a look, since they may share the same state and stay unguarded. If the utility is not a singleton, instance locking may also not be enough. A test should run concurrent create and get calls with different users and check that each gets its own correct result.